Every test class in the mod's test suite has to remember its own @BeforeClass hook that calls Game.load() before it can touch items or events. New test classes for the heart item and the wand need the same setup. Loading the mod should come from one shared place so no test class can forget it or get it wrong.

Right now XpBottleTest and ExpForceTest each declare a static loadMod() with @BeforeClass that calls Game.load(). Game.load() already guards itself with a static loaded flag, because loading twice would run every event twice. So the guard is shared, but the trigger is copied into every class. I'm about to add HeartTest and WandTest, which need the same thing. Rather than paste the hook a third and fourth time, I'll put @BeforeClass on Game.load() itself and make Game abstract. JUnit runs inherited public static @BeforeClass methods, so a test class only has to extend Game.

A JUnit Rule or a suite-level runner could do the same job, but extending a base class is the smallest step. It keeps the existing synchronized, load-once guard, which still matters because every subclass triggers the hook again. XpBottleTest drops its hook and the BeforeClass import. Its instance fields (world, player, inventory) are built at construction, after the class setup has run, so the order stays correct. ExpForceTest and Game's own imports change to match. The heart and wand tests then check that loading really happened: their ItemLoader items work only if the mod is loaded.